When a user scrolls from one video to another in the video overlay, the "VideoPlayed" log event for the second video reports the first video's duration, and likely its width and height too. Each logged play should carry the length and size of the video that was actually playing, so the analytics match what people watched. List items whose video URL is an empty string should also not be treated as playable videos. A test should cover logging after switching videos by scrolling.

In `getVideoLoggingInfo`, `videoDuration`, `videoWidth` and `videoHeight` are read from `videoView` only while they are still unset (duration at or below zero, size at zero). The URLs are re-read on every call. After the first video has played, those fields keep its values. When scrolling hands the shared player to another item, the next log pairs the new URL with the old duration. I could reset the fields at the moment the player switches, but that spreads the state across every switch path. Reading all five values from the player on every call is simpler, and the player always describes the video it currently holds. One thing needs checking: whether the player can report zero or a negative duration before it is prepared, where the old cached value would have hidden that. The existing first-video assertion of "length, 10000" should show whether that still holds.

While looking at how children are picked, I noticed that the `url != null` check lets an empty-string URL through as a video item. `TextUtils.isEmpty` rejects both null and empty. The import of `TextUtils` needs a look.

For the test, I give `beach.mp4` its own ShadowMediaPlayer media info with a 20000 ms duration and schedule a rendering-start info so it actually starts playing. The test probably scrolls down to the second item earlier. I then scroll back by -150, wait until skate.mp4 is playing again in state 4, and assert that the second LoggingService entry is for blog2 with "length, 20000" rather than 10000.